The companion object of AuthButtonContent declares each of its seventeen label constants, from closeLabel through defaultLabel, with the @JvmField annotation on the same line as the val. That does not match the formatting style the project probably uses elsewhere, where annotations sit on their own line above the declaration, and it is likely to keep getting flagged by formatters or linters. The declarations should follow that layout while keeping every constant's name, case index, visibility and Java-facing field exposure exactly as they are today.

Today the companion object of AuthButtonContent holds seventeen constants: closeLabel, closeDialogLabel, retryLabel and so on, ending with defaultLabel. Each is built as AuthButtonContent with a case index from 0 to 16. Each is annotated with @JvmField on the same line, so Java callers see it as a plain static field and not through a getter. The only problem is layout. The annotation shares the line with the declaration, which probably clashes with the annotation-on-its-own-line convention that a Kotlin formatter or lint rule in the project expects.

I am putting each @JvmField on its own line directly above its val. I keep the order, the names and the numeric arguments unchanged, so every caseIndex stays where it is. Anything that matches on those indices, probably in the enclosing class, keeps working. I considered dropping the annotations or turning the constants into an enum, which the sequential case indices almost suggest. Either one would change the Java-visible API and the class's shape, so it is outside a formatting fix. I also leave out blank lines between the pairs to keep the block compact and easy to compare against the existing order.

The result has no behavioural effect. The bytecode should be identical, since the annotation's target does not depend on line breaks. Nothing else in the file or other files needs to change. There is no useful unit test for this beyond the existing ones still passing. If anything, a check that each constant's caseIndex is still 0 through 16 in order would pin down that no value was shuffled during the reformat. Running the project's formatter or lint step afterwards would confirm the style now matches.